The scan and clean callbacks in NormalBoostPresenter use meaningless parameter names such as i, i2, j, str, list and hSAppMemory. Because of that, it is hard to tell which argument is a count, which is a total, which is an error code and which is a byte size. This makes the boost flow hard to review and easy to get wrong, especially the failure branch that checks for code 3. The parameters should have descriptive names that say what each one means. Behaviour must stay exactly the same.

The presenter wires up two anonymous callbacks. The scan callback has onProgressUpdated. It adds each reported HSAppMemory to memories and adds that app's size to the cleaned size in MemoryBoostData. Its onSucceeded, guarded by scanStarted, stores the app list, refills boostedApps and starts MemoryBoostManager's clean. The clean callback records session flags on success, along with the last cleaned size and the result percent. It does the same flags on a failure whose code equals 3. Every parameter is named i, i2, j, str, list or hSAppMemory. So a reader has to infer meaning from how the values are used, and some are never used at all.

The fix is a pure rename, with names taken from how each value is used. The first two ints of onProgressUpdated become processedCount and total. The HSAppMemory becomes app. onFailed takes code and message, which makes the i == 3 check read as code == 3. In the scan's onSucceeded, the list becomes apps and the long becomes totalSize. In the clean's onSucceeded, the long is what gets passed to setLastCleanedSize, so cleanedSize is the honest name there. I keep the names different between the two onSucceeded methods on purpose, because the longs probably mean different things in each stage. The names processedCount, total and message are only my reading of the signatures. Those values are unused here, so I should check the interface's docs if any exist. I am not changing types, comments or control flow.

One trap is shadowing. The clean callback's onSucceeded already declares a local totalSize from getTotalMemory further down. So I must not name its long parameter totalSize, or the method stops compiling. cleanedSize avoids that clash. In the scan callback the name totalSize is free. I also need every use in each body renamed consistently, including memories.add, the boostedApps calls, setAppList and setLastCleanedSize. Otherwise the code would either fail to compile or silently refer to a field.

No other files need to change, since parameter names are not part of the override contract. Tests only need to confirm nothing moved. Success should still set the real-clean and valid flags and store the passed size. Failure with code 3 should set the flags without a size, and any other code should do nothing. A scan success that comes after scanStarted is already set should not start a second clean.